The showState function, its text-setting closure and toastCB work, but they are hard to read and their names are wrong. In showState, the value called `seq` is really the functor's map. The one called `cont` is the applicative's wrap, and the one called `wrap` is the monad's join. The first parameter is called `token` though it is the state being read. Temporaries are numbered `stack1` to `stack7`, and the casts are doubled throughout. Please give these pieces accurate names and comments and remove the clutter, so the IO plumbing can be followed. Behaviour must not change.

Right now `impl` in showState pushes the IO monad structure onto the pattern-match stack. It descends into element 0 twice to reach the innermost record and peeks that record's first field. It pops back one level and takes `product_getLeft(..., 1)`, then pops two levels and takes `product_getRight(..., 1)`. The result is `run(wrap(seq(closure(cont, view), read!(token))))`. The structure is correct. The problem is that the names and comments describe a different algorithm from the one that runs.

The second descent lands on the functor layer, so the first value peeked is map, not a sequencing operation. Field 1 of the applicative layer is wrap, not a continuation. The right-hand part of the monad at index 1 is join. Read against those roles, the expression maps the setText closure over the state read, joins the nested IO and runs it. The old names made it look like a continuation was threaded through a bind, and that is misleading. The parameter `token` is the state passed to `read!`, so `state` fits it better.

I will keep the control flow exactly as it is and only rename things and strip redundant casts. I could also rewrite the whole descent as direct field accesses instead of `pm_stack_push`/`pm_stack_peek`/`pm_stack_pop`. That would change the shape of the code and risk changing the projections, which is not what is being asked for. With the stack calls left as they are, the only differences between before and after are in the names and the casts. The temporaries get names for what they hold: `monadStack`, `applicativeStack`, `functorStack`, `applicativeOnly`, `wrapStack`, `monadOnly` and `joinStack`. The comments change to say "field 1 of the applicative is wrap" and "the join operation is the right-hand part".

The casts need care. `(Object[])(Object[])x` and `(Function)(Function)x` collapse to a single cast with the same meaning. `(int)(int)(1)` is just `1`. Casting a `pm_stack_peek` result to `Object` does nothing. The casts I keep are the ones that matter: `(Object[])` before indexing or calling `product_getLeft`/`product_getRight`, `(Function)` before calling `apply` on map and join, and the cast on `read_BANG__25042416._value`. The indices stay `[0]` and `1`, in the same order. The curried `apply` path has the same double cast in its default branch, the case where a second argument arrives while one is already held. That becomes a single `(Function)` cast, and the call on `reset().impl(arg0, arg)` stays the same.

The rename reaches other classes too. The closure `showState_30380396$0$0$0` stores the value under the name `cont` and applies it to setText's result, so its field and constructor parameter become `wrap`. Its `apply` also carries the same redundant casts. toastCB has the same cast noise, and its first parameter is called `token`, but it is passed to `runProm` as the activity, so it becomes `activity` and its comment follows. Other classes may share the pattern, and they probably need the same treatment, but I will check each one rather than assume.

A test should fix the behaviour in place rather than the names. It should call showState with a state and a text view and check that the view's text ends up as the pieces folded together with append, starting from the empty string. It should also check that the curried paths give the same result: one argument then another, both at once, and the surplus-argument branch applied to the result of `impl`. For toastCB, the state should be appended to, the view's text updated and the toast shown with "Hello" through the same activity. If every one of those results is unchanged, the rename is confirmed.